The projector remote screen should give visual feedback when a key is pressed. Each of its remote keys should shrink to 0.8 of its size while a finger is down and return to full size when the finger lifts or the touch is cancelled. The effect must not swallow the touch: the key's existing click behaviour (on/off, mute, and the shared shake-head action) has to keep working. This matters because users can't easily tell whether a tap registered on these keys. The effect only needs to be set up once per full rebind of the screen.

The projector binding applies the press-scale effect only when the 0x8L dirty flag is set, which its own comment explains: the 0.8f scale is constant, so it is applied only on a full rebind. In that block it calls a top-level helper in com.zalveria.ykqyh.data.adapter by its fully qualified name, passing each view as the first argument. mboundView1 gets only the ViewClickBinder click and no scale. The helper those calls rely on needs a proper definition in that package, and I want it to read cleanly at the call site.

I am defining it as an extension on View that takes the scale, and importing it once. The fully qualified, view-first calls suggest a plain static-style function with a View parameter would also work. But the extension form removes the repeated package prefix from thirteen calls and reads as "this view scales on press", which is what the binding means. The behaviour is the same either way. It sets a touch listener that animates scaleX and scaleY to the given scale on ACTION_DOWN, animates back to 1f on ACTION_UP or ACTION_CANCEL, and uses a 100 ms duration.

The key edge cases concern touch handling. The listener must return false. Otherwise the click listeners that the binding sets afterwards, the on/off listener on view 11, the mute listener on view 5 and the shared shake-head listener, would never fire. ACTION_CANCEL has to reset the scale, or a key dragged off or interrupted by a parent scroll would stay shrunk. setOnTouchListener replaces any existing touch listener, so these views probably need a look to confirm nothing else depends on one. The ClickableViewAccessibility lint warning is expected here, because clicks still go through performClick via the normal path.

Any other binding or layout in the project that calls the helper in its old argument form probably has to change to the receiver form too. A test should check four things: a down event shrinks the view to the given scale, both up and cancel return it to 1f, the listener returns false, and a tap still delivers the view's click callback.